The image preview in the file preview screen does not compile. The call that draws the loaded bitmap hands `ImageContent.renderBitmap` a composer of a type it does not accept. The image branch should build again so image files can be previewed.

Here `ImagePreview` sets up the node, reads the bitmap from `bitmapState` and passes it to `ImageContent.renderBitmap`. It also passes the file name, a clipped, padded modifier, `ContentScales.standard`, the composer and the flags 24576. The composer variable's static type is not the `qw0` type that `renderBitmap` declares for that parameter, so the call fails to resolve. The name `qw0` is unclear, but it is what the callee asks for.

The smallest fix is to cast the composer to `qw0` at this one call site. That keeps every other argument and the flag value unchanged. Changing the signature of `renderBitmap` would ripple into its other callers, which I still need to check. The cast only holds if the runtime composer really is a `qw0`, which is probably true since the same object flows through the rest of the composition. A check should confirm that an image file opens without a `ClassCastException` and still renders clipped with rounded corners.